The effect player code is hard to read because its names don't match what the values mean. The draw method's second argument is named `time` but it is an angle that picks the direction frame. The locals `u`, `m`, `animDuration` and `cellRate` hide that they hold a body angle, a rotated offset, a frame override and a direction frame. The accessor behind the direction lookup is misnamed too. The wanted outcome is names that say what each value is, with no change in behaviour, so later edits to effect rendering are less error-prone.

Right now `draw(Graphics, int time, boolean)` works out a heading angle from the actor's heading and sprite index and keeps it in `u`. It rotates the frame's cell offset by that angle into `m` and, for frame kinds 2 and 3, passes `time` to `MathUtil.frameForAngle` along with `sprite.getCellWidth()`. The function is named frameForAngle, so `time` is really an angle. The accessor returns `unpackSecond` of the animation's first cell entry, which is not a width. The result goes into `cellRate`, which is passed to `renderScaled` as a direction frame, and `animDuration` is always -1 and acts as a frame override. I'm renaming these to `angle`, `bodyAngle`, `offset`, `frameOverride` and `directionFrame`.

The `SpriteAnimation` accessor becomes `getFirstSprite`, and every caller of `getCellWidth` has to be updated, not only this one. The parameters of `countDown` and `addTime` change from `ms` to `damage` and `amount`. That fits how `timeLeft` seems to be drained by something other than wall-clock time, though the call sites are worth a look to make sure that reading holds.

The same pass renames fields in related classes. In PlayerUnit, `sections`/`nodes` become `effectPlayers`/`effectInstances` and `playEffect` becomes `setupTemplate`. In EffectInstance, `world` becomes `owner`. In Building, `levels`, `health` and `oneShot` become `kindData`, `lifetime` and `looping`. Any other code that touches those members needs the matching rename. The whole thing should be behaviour-neutral: the same arithmetic, the same -1 default, the same kind check, the same respawn on `tick()`. A test should render an effect of kind 2 or 3 and check that the drawn position and direction frame match the values from before the rename.